The shared button and path-field components have awkward setters that do two jobs or have unclear names. Setting a button's icon also forces its content display. The path field's path setter does not say that it only sets the displayed path text. The component API is being tidied so each setter does one clear thing.

The audio play pane has to keep the same look and behaviour after the cleanup. The play/stop button should still show its icon on the left of the label. The file field should still show the chosen media file's name and full path.

In this pane, `playButton` gets its icon through the two-argument `setIcon(resourceName, ContentDisplay.LEFT)` in three places. One is at construction with `PLAY_ICON`. The other two are in the listener that swaps between `STOPPLAY_ICON` and `PLAY_ICON` depending on whether `outputLine.isRunning()`. When settings are loaded, `filePath` receives the file name through `setText` and the full path through `setPath`.

The component API is changing so that the icon setter takes only the resource name. Layout then goes through the ordinary `setContentDisplay` that labeled controls already have. Folding layout into the icon call duplicated that property and mixed two concerns. The path setter is being renamed to `setPathText`, which reads better next to `setText` on the same field. So I keep the behaviour exactly and split each icon call into `setIcon` followed by `setContentDisplay(ContentDisplay.LEFT)`.

Repeating the content display on every toggle is slightly redundant once it is set at construction. Still, it keeps each branch self-contained and matches how the other callers are being converted. Those include the create button in the widget-library dialog, the Google login button with `GRAPHIC_ONLY`, and the path fields in the import and website settings panes. Any remaining callers of the old signatures elsewhere still need a look.

A test should pin down three states:
- After settings load, the button is enabled, shows the play icon on the left with the play label, and the field holds the name and full path.
- While the line is running, the stop label and stop icon stay on the left.
- After it stops, the button reverts to the play icon and play label.